Zeotap events can carry parameters whose values are null. These are passed straight into the event request, so null entries can reach the Zeotap side. Before the request is created, parameters with null values should be dropped, so only real values are sent.

Today ZeotapEventLib copies the caller's map into a mutable map and puts "e_nm" last so it overrides any caller key. It then builds CreateZeotapEventInteractor.Request from that copy unchanged and launches the interactor on Dispatchers.IO. Null values pass through as they are. The request probably expects non-null values, or at least should not carry empty entries. The Firebase reporter has the same need, so I want one shared helper, filterNullValues from core utils, and not an inline filter in each reporter. I apply it when building the request, after "e_nm" is added. The name itself is never null, so it always survives. The caller's map stays untouched because we still work on a copy.

A test should send parameters that mix null and non-null values. It should check that the request holds only the non-null entries plus "e_nm", and that "e_nm" still overrides a caller key of the same name.